The guide input panel fights the user over its text fields. While a value is being typed, each repaint moves keyboard focus back to the sliders, so typing is interrupted. When Update is pressed, the sliders are moved to the typed values, and their change handling writes slider-derived values back into the fields and state. Typed values should stay as entered and take effect, and focus should remain where the user put it.

Today `paint` ends by calling `requestFocusInWindow` on `slider1`, `slider2`, `slider3`, `slider10` and `slider30` on every repaint. If the user is typing in `text1`, `text2` or `text4`, any repaint pulls focus away mid-entry. I only want the sliders to request focus when none of those three fields has it. That keeps arrow-key control of the sliders when nothing is being typed, without removing focus handling altogether.

The second problem is in `actionPerformed` for `bupdate`. It parses the fields, clamps them, sets state and moves the sliders. Every slider move fires `stateChanged`, which writes its own value into state and into the matching text field and raises `need_update`. The current code only handles the last effect: it clears `need_update` at the end and notes that `stateChanged` raises it again. The write-back into fields and state still happens, probably replacing the typed value with the slider's coarser one. I'll set a private `IsUpdating` flag at the start of the Update branch and clear it where that comment sits. `stateChanged` returns at once while the flag is set. Update stays the single writer, and clearing `need_update` afterwards still holds.

One edge case: the flag is cleared only after the try/catch blocks, and they catch only `NumberFormatException`. Any other exception there would leave the sliders unable to react, so I should check that nothing else can be thrown. Tests should check three things. A value typed and applied with Update stays in its field and in state exactly as entered, and `need_update` ends false. A repaint while a field has focus leaves focus there. Dragging a slider after Update still writes to its field.